Several Robolectric test classes each keep their own copy of the same "idle the main looper and poll until a value appears" loop, written slightly differently each time. We want these tests to share one common waiting helper so that timeout behaviour and looper handling stay consistent, and the copies can no longer drift apart.

RalveZoClientTest has a private generic await(Supplier<T>). It idles the main looper through shadowOf(Looper.getMainLooper()), checks whether the supplier gives a non-null value, and sleeps 10 ms between tries. After 3000 tries it throws AssertionError("timed out"). PayPayTest has its own await over an AtomicReference that returns null on timeout instead of failing. ApiRepositoryImplTest inlines a loop with ShadowLooper.idleMainLooper(). Three copies that differ in small ways is the real problem. PayPayTest's version fails quietly and only shows up later as an assertEquals mismatch.

The shared StandIns helper in jp.co.dallano.koshiki.ui provides await and waitUntil. In this class I drop the private await and its now-unused Supplier import, and add a static import of StandIns.await so the existing call sites stay unchanged. I still need to check two things. First, that the shared await takes a supplier the way the local one did. Second, that it treats null as "not yet ready" and fails loudly on timeout. The Looper and shadowOf imports probably stay because other code in the class uses them, but I should confirm that. The existing tests are enough to pin the behaviour down: they should pass exactly as before.